In the news tests, background tasks started by one test (such as the dashboard's news loading) can still be running or queued when the test ends. They then deliver their results into the next test, which makes results flaky and order-dependent. Each test should leave no pending background work behind.

The test helper class already has `until`, which runs the main looper until a condition holds; background tasks post their results there. NewsTest's setup builds BeldaRixHome and waits until `articles()` reaches 10. Nothing waits for AsyncTask work that is still in flight when a test finishes, though. A later load or refresh could still be active or queued on `AsyncTask.THREAD_POOL_EXECUTOR` and then post into the next test's looper. Waiting on a particular test condition would not cover this, since at teardown we do not know which tasks are outstanding.

I will add a general `settle()` helper. It casts the executor to ThreadPoolExecutor and calls `until` until the active count is zero and the queue is empty. Because it drives the main looper, a task that is blocked on posting to the looper can still finish. NewsTest gets an @After that calls it. Other test classes that start background tasks probably need the same teardown; that still needs a look. The cast assumes the executor really is a ThreadPoolExecutor, which I should check. A task that finishes after its delivery is already posted is another case to check.